The zone list can page past its last zone. With exactly ten zones, going to the next page from the second page opens an empty page with nothing selectable. Both the next-page key and a tap on the right paging strip do this. Paging forward should stop on the last page that still holds zones.

The list menu advances a page by adding 5 to listMenu.firstVisible, then selects that entry. It does this only while firstVisible + 4 is less than count. The guard is off by one. With count 10 and a page starting at 5, 9 < 10 passes, so firstVisible becomes 10, an index with no zone behind it. The same check appears twice in the renderer: in the key action case 15 and in the tap branch for x > 160. I change both to firstVisible + 5 < count, so a page is entered only if its first index exists. Count 12 still moves from 5 to 10. The inline comment's example needs updating to match.

The test feeds ten zones and presses next page twice. The first press reaches the second page, and the second press should do nothing. Then it taps the right strip and asserts that selected is still 5. That checks both paths at the boundary where the count is an exact multiple of five.